When a user enters the wrong current password on the change-password screen, the app still says the password was changed and leaves the screen. The user believes the change worked when it did not. The server's error message should be shown, and the screen should stay open so the user can correct it.

Today the onResponse listener in ChangePasswordActivity treats any HTTP success as a completed change. It shows toast_pw_changed_successfully and calls onBackPressed without reading the body. The server probably answers a refused change with a normal response whose JSON carries a success flag and an error object. So a wrong current password looks like success to the user. The ErrorListener only covers failed requests and error HTTP statuses, so the check has to happen on the parsed body. I'll parse the response as a JSONObject, branch on getBoolean("success"), and on failure show error.message as the toast without navigating away.

A malformed body throws JSONException. Catching it and printing the trace keeps the screen open and shows no false success, though the user gets no feedback then. A test should type a wrong current password, check that the toast carries the server's message and that the activity is not finishing, and then confirm the old password still logs in.